The company search screen misbehaves in several ways. If the user leaves while a refresh, a "load more" or a search is still running, the result can still arrive on a fragment that is going away. A keyboard popup scheduled after choosing a type can fire after the screen is gone. After picking a different search type, pressing Enter does nothing until the box is tapped again. Switching types can clear the wrong result list. A server reply with no list for the chosen type can crash the screen. All of these should behave sensibly.

Today onDestroy cancels `st` with cancel(true), and the comment says this stops onPostExecute from running on a dying fragment. But only some launches are stored in `st`. The pull-down refresh, the pull-up "load more" and the helper that sets `page=1` and starts a search all call `new SearchTask().execute()` directly. Those tasks are never referenced, so cancelling `st` does nothing for them. Their results can still reach adapters that onDestroy has just set to null. The fix I want is to assign every new SearchTask to `st` before executing it, so the existing cancel covers whichever task is the latest.

onDestroy also has a timing problem. After a type is picked in the dropdown, the code waits 200 ms before focusing the box and raising the keyboard. That delayed work is probably posted through `ehandler`. If the fragment is destroyed inside that window, the runnable still touches views. Calling `ehandler.removeCallbacksAndMessages(null)` in onDestroy drops any pending posts. I'd rather clear everything than track single runnables, because nothing on that handler should outlive the fragment. I still need to check that nothing else relies on `ehandler` messages arriving after destruction.

The Enter handling is the next bug. The key listener does not check the key action, so one press can arrive twice. `searchFlag` is set to true on the first delivery and blocks later ones. It is only reset when the user clicks the search box. Choosing a type in the dropdown focuses the box from code, not by a click, so `searchFlag` stays true and Enter is ignored for the new type. Resetting `searchFlag=false` in the dropdown's onItemClick fixes this and keeps the double-Enter guard. I'll update the listener comment to say a type pick also re-arms it. Someone could suggest checking ACTION_UP instead. That is a larger behavioural change than this needs, so I'll leave the flag scheme alone.

ClearGridView decides whether to clear other types' adapters by comparing `TypeID` with `beforeTypeID`. `TypeID` follows the dropdown, while `trueType` is probably the type the search actually runs with. If the user changes the dropdown and the layout refreshes before a new search, the comparison can clear the adapter of the type still on screen. It can also leave stale data from another type. Comparing and recording `trueType` ties the clearing to the data really shown. I should confirm where `trueType` is assigned, so it is set before ClearGridView runs for a new search.

In onPostExecute, each branch reads its list from the result: getSearchretlist, getSearchprelist, getSearchnewlist and getSearchjoblist. The empty-view checks already allow null. The code after them probably calls size or addAll on the list, and a missing list in the reply would crash. Defaulting each to an empty ArrayList right after reading it keeps every later use safe without rewriting the branches. The existing `list==null` parts of the conditions become redundant but harmless. With an empty list, the "empty" view shows only when the adapter is also empty, as today. `preLoadSize` probably then comes out as zero, so loading stops.

For tests, I'd pin down these cases. Leaving during a pull-up load must not reach onPostExecute. Leaving within 200 ms of a type pick must not raise the keyboard. Picking a type and pressing Enter once must run exactly one search. Switching type and searching must clear only the other types' lists. A reply missing the list for each of the four types must show the empty view on a first page, and keep earlier items on a later page, without crashing.